In the drag-and-drop tutorials, the shared mutable references carry vague names like shownRef, flag, pieceNames and pieceViews. Someone reading a tutorial cannot tell what each one tracks or who updates it. The names should say what each value means, so the hint logic is easy to follow.

InitUiGridTutorial takes a Ref.IntRef named shownRef. Each pass of its PLAYING loop reads this value to pick which entry of solutionIds to circle. Its only writer is the grid setup in DragDropGame. There, after a drop, it is set to the index of the first blank not yet filled. So the value is the blank currently being hinted, and hintedBlank says that plainly; shownRef only says that something is shown. The sibling tutorials have the same issue. SortTutorial's flag really means the board changed and the plan needs solving again, and its emojiViews are actually the board cells. ShapeMatchTutorial's pieceNames and pieceViews are the matched emoji set and the shape map.

This is a rename only. The constructor parameters, the KDoc and the inline comments that mention the old names change. The call sites in DragDropGame pass hintedBlank and boardChanged. I leave the types and the Ref-based sharing alone, because rewriting it as a flow would change behaviour. No new test is needed beyond a build, since the logic stays as it is.